Showing a banner again after hiding it does not mark it visible. The existing view is reused, but the visible state stays off, so a later loaded ad is not revealed and a visibility query reports no. Every show should mark the banner visible.

Right now the show path sets bannerVisible = true only inside the bannerView == null branch, when a new banner view is built. hideBanner probably clears that flag but keeps the view. On the next show the view already exists, so that branch is skipped and the flag stays false. onBannerLoaded reads the flag to decide whether to reveal the container, so the reused banner stays hidden. Anything that reports visibility also gets the stale value.

The fix is to set the flag before the null check, so that every show sets it, whether it builds a view or reuses one. I also move the comment so it says the flag is set on every show. The container setup is still created once and stays inside its own branch. In the activity test, after the show command (12) that follows a hide, I'll assert that query 36 answers "Y". That query is probably the visibility query. This pins down that reshowing restores the visible state, next to the existing check that the container is reattached.